The network service classes that register and unregister the phone with the WAS server, and the ones that place calls, carry misspellings in their public and internal names: the response getter is spelled "Reponse" and several data fields use "Date" where "Data" is meant. The readable names make the code easier to search and maintain. No behavior should change.

UwcClient reads each service's result through getNetworkReponse in four places. Two calls return a Map<String, String> from the call services, one returns registResult from RegisterPhoneToWAS, and one returns result from UnRegisterPhoneToWAS. Those services also keep SipServiceData in a field called sipDate, and EndCallWebService uses callReqDate, callRespDate and endCallRespDate. I am renaming the getter to getNetworkResponse in every service and fixing the field names.

A public method rename breaks every caller, so all four sites in UwcClient have to move in the same step. I still need to search the whole project for any other reference to the old name. I'm not adding a deprecated alias, because these classes look internal to the app. The return codes and the maps stay as they are. There is no new logic to test, so the check is that the project compiles and that register, unregister and call flows still return the same codes as before.